The contacts grid fragment, and a few neighbouring classes, have accumulated small pieces of clumsy code. Examples are a local variable that exists only to be returned, and string constants built the roundabout way, such as writing 1 + "" + "," + 1 or String.valueOf(1) where the plain literal "1,1" or "1" is meant. None of this changes behaviour, but it makes simple values look computed and hides the intent of the saved selection arguments. I want these spots written plainly, with behaviour left exactly as it is, so the code reads as what it does.

In ContactsGridFragment, onCreateView inflates R.layout.contact_grid into a local vi and immediately returns it. The saved SELECTION_ARGS preference gets a default and stored values built as 1 + "" + "," + 1, which evaluates to "1,1", or as String.valueOf(1), which is "1". The phone-number search builds its second selection arg with String.valueOf(1). Each of these is a constant dressed up as an expression. The comments around them already say what is wanted: "1,1" fills both placeholders of the default selection, and the second arg fills IN_VISIBLE_GROUP. The literals should simply match the comments.

I'm replacing each of these with its literal value and returning the inflated view directly. I'm not adding a named constant for "1" or "1,1". The in-memory arrays, for example new String[] { "1", "1" }, already use literals, and writing the stored strings the same way keeps each case block visibly consistent with its array. The split on "," must still produce the same arrays. It will, because "1,1" is byte-for-byte what the old expression produced, so existing saved preferences stay valid. I keep the null root in inflate. Changing it would alter layout params, which is out of scope.

The same cleanup applies to sibling classes. DialpadFragment has the identical inflate-and-return pattern. ExpandableListAdapter concatenates "" + mPhoneNumber inside a null check. That is probably redundant if mPhoneNumber is already a String, which needs confirming before I drop it and its comment. A navigation listener tests this != null, which is always true. OnSelectContactClickListener uses a single-use parentActivity local. There is nothing behavioural to test. A quick check that the grid's default and stored selection args still split to the same arrays, and that the fragments still inflate, is enough.